In the search screen, clearing the search box or typing something new does not stop the reply to the earlier text. When that late reply arrives, it fills the list with results for text that is no longer there. For example, after the box is cleared the list fills up again. Also, when a search fails, the error panel appears but usually does not say what went wrong. Results should always match the current text, and failures should show a message that fits the kind of error.

In `onQueryTextChange`, empty text clears the adapter locally and sends no request. Non-empty text builds a `StringRequest` and adds it to a freshly created Volley queue. Nothing keeps a handle on that request, so a reply that is still in flight lands later and fills the adapter, even after the user has cleared the box or typed something else. I'll keep the latest request in a field and cancel it at the top of every text change, including the empty case, because the empty case is exactly where a stale fill is most visible. Once a request is cancelled, Volley does not deliver its reply to the listener. Cancelling a request that has already finished does no harm. I considered tagging requests and calling `cancelAll`, but each search makes its own queue, so that would not reach the earlier one. Checking the reply against the current query text would also work, but cancelling is simpler and skips useless work. The test should type a query, clear it at once, wait for a possible reply, and check that the list stays empty.

The error listener already picks a message for each known `VolleyError` type. When that message is non-null, it only makes `noPhotoYet` visible and never uses the message. According to its comment, only `ServerError` rewrites the panel text. I'll set the message on the panel's `error_text` view before showing it, and update the comment to match. The panel still becomes visible for every error, whatever the type.